Tapping some content-page entries crashes the app when the entry comes without sensor tracking data. The order list, greeting cards, poster, goods detail and edu live branches of the page-jump switch all read fields from `authBean.sensorBean` without checking it, so an entry that has no tracking data throws a null pointer exception instead of opening its page. These entries should open their pages whether or not tracking data is present. The referer tracking fields should be filled only when that data exists. Navigation must not depend on analytics data.

The jump handler resolves a `pageName` and switches on it. Most content-page branches build a `Bundle` or a params bean and copy `sourceModule` and `assemblyName` from `authBean.sensorBean` into referer fields before opening an activity. The only branch that guards against a missing `sensorBean` is `app_iconMore`, and the comment above the switch says as much: content-page entries are expected to carry one. That expectation does not always hold. When `sensorBean` is null, the order list, `app_cards`, `app_poster`, the goods detail branch and the edu live guide branch all dereference it and crash before navigation happens.

The root cause is that analytics data is treated as required input for navigation. The referer fields are only used for reporting on the destination screen. Failing to open a page because reporting context is missing is the wrong trade-off.

I could drop the entry early when `sensorBean` is null, or build a default sensor object so every branch has something to read. The first still leaves the user unable to navigate. The second would send made-up referer values into reporting, which is worse than leaving them unset. The code already has a pattern for this in `app_iconMore`, which wraps only the referer writes in a null check and opens the activity regardless. I'll apply the same shape to each affected branch. Navigation and the non-sensor values stay unconditional: the `tabName` handling, the goods id, and `refererSource = "APP"`. Only the `sourceModule` and `assemblyName` copies go inside a `null != authBean.sensorBean` check. That keeps the behaviour identical whenever sensor data is present.

One edge case needs care. In the goods branch, `paramsBean.timeAddFlag` is built by concatenating `refererTitle` and `refererAssemblyName` right after those fields are assigned. With no sensor data, that string will be built from whatever the bean's fields hold when unset. I'm not changing that calculation here, but it still needs a look at the params bean defaults and at how the duration report consumes that flag. The `app_poster` branch only sets `refererTitle`, and I'll keep it that way. The receiving activities presumably tolerate missing bundle keys, since `EditIconActivity` already opens with an empty bundle. Still, it is worth checking that `OrderListIndexActivity`, `GreetCardIndexActivity`, `PosterIndexActivity`, the goods detail screen and `SK_XB_PolyvLiveGuideActivity` handle absent referer extras or null bean fields.

The comments need updating too. The note above the switch should now say that the branches add referer fields only when `sensorBean` is present. The `app_iconMore` comment claims it is the only branch that checks for null, which will no longer be true, so that clause goes and the rest of the sentence about the empty bundle stays.

A test should drive the handler with a null `sensorBean` for each affected page name. It should assert that the expected activity is launched with no exception, that the referer title, module and assembly extras are absent, and that `refererSource` is still "APP" where it was set before. A second case with a populated `sensorBean` should confirm the same extras and bean fields are filled exactly as they are today. Unmatched keys should still fall through to the default branch and do nothing.